The activity members injectors type their providers as Provider2, but which Provider2 they use is not consistent. AboutActivity_MembersInjector and BaseListActivity_MembersInjector import it from provision, while WebViewActivity_MembersInjector and DetailActivity_MembersInjector import it from injection. Having two look-alike provider types makes it unclear what a caller must pass to create. It can also break the wiring when a component hands over the other one. The injectors should all accept Dagger's own dagger.internal.Provider, so every injector takes the same provider type that Dagger itself works with.

Right now AboutActivity_MembersInjector keeps three untyped Provider2 fields: appConfigurationProvider, aboutTextViewPresenterProvider and onetAnalyticsProvider. The private constructor and the static create take the same type. In injectMembers, each field's get() result is cast to the concrete type, such as OnetAnalytics, and handed to the matching inject method. The cause of the trouble is the import. This file takes Provider2 from provision, while some of its sibling injectors take it from injection, so the injectors disagree on the type they accept.

I could pick one of the two Provider2 packages and point every injector at it. That would still leave a project-specific provider sitting between Dagger and the generated-style injectors. Switching to dagger.internal.Provider removes the split entirely and matches what Dagger produces, so it is the better fix. I keep the providers raw rather than parameterising them. The casts in injectMembers stay as the only type check, as the DetailActivity comment says. Rewriting every injector to typed providers is a separate, larger step. I am relying on dagger.internal.Provider exposing get(), which probably holds for the Dagger version in use, but I should confirm it.

This change touches only the import, the three fields and the two signatures. The same swap has to happen in every other members injector that uses either Provider2, including ones I have not opened yet. DetailActivity still imports injection.DoubleCheckLazy, and whether that class depends on Provider2 needs a look. Every caller of the create methods must now pass dagger.internal.Provider instances. A test should build each injector from dagger.internal.Provider instances and check that each field receives the object its provider returns. Because all the parameters share one type, the test also pins the argument order.